Several screens open their SharedPreferences stores with a bare `0` as the mode argument. It works, but a reader has to know that `0` means private, and some call sites need comments to say so. The mode should read clearly at every call site, and app behaviour must not change.

In `RegistrationFragment`, `onViewCreated` fetches the "MyPREFERENCES" store through `getSFragmentActivity().getSharedPreferences("MyPREFERENCES", 0)`, then creates an editor and applies it. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability, and the same literal appears in the login, main, report and OTP screens. I'll use the named constant everywhere so each call states its intent.

The fragment doesn't inherit from `Context`, so the bare name `MODE_PRIVATE` won't resolve here. That means importing `android.content.Context` and writing `Context.MODE_PRIVATE`. The activities can use `MODE_PRIVATE` unqualified because they inherit it. Because the constant equals `0`, the file name and mode stay the same, and existing stored values are still read as before. No behaviour test is needed. Compiling is enough, plus a quick check that login and registration still see the saved "MyPREFERENCES" values.